The dispatching runnable in androidx.camera.core.processing calls Recorder.tryServicePendingRecording(), which CameraX 1.5.3 does not expose publicly. That breaks the build against that version. The runnable should compile against 1.5.3 and keep running its other modes unchanged.

l_2.run switches on mode. Mode 0 closes a DeferrableSurface. Mode 1 casts the target to Recorder and calls tryServicePendingRecording(). Mode 2 and later work on the ThumbnailStrip and related targets. Against CameraX 1.5.3 nothing public does the mode 1 step from outside. I think the Recorder services a pending recording itself once PendingRecording.start() has queued it, so the external nudge is probably redundant. That still needs a look. I could hunt for some other entry point on Recorder, but calling into its internals is what broke the build. Mode 1 becomes a no-op with a comment explaining why, and the Recorder import goes away.

The same kind of edit is needed elsewhere. In b_2, the BufferCopiedEncodedData and Recorder.o calls also go. Any remaining imports from camera-video internals need to be checked. A test should confirm that mode 1 leaves the target untouched and throws nothing, that modes 0 and 2 behave as before, and that a recording started through the public API still begins without this runnable.